MailboxPagingHelper takes several of its inputs as plain Any. One single-argument constructor accepts a PinReducer, a SettingsPreferencesRepository, a FileHelper, a CommonUseCase or a CommonDomainModel. The AutoLockReducer and the LegacyMigrationLocalSource/PinUiMapper/PinStateMapper parameters are also untyped. The compiler cannot catch a wrong object or a wrong argument order, and the accepted types live only in comments. These classes are now available, so the helper should name them in its constructors and reject anything else. FileHelper and the heartbeat value stay as they are. ContactCompositeUseCase needs the same tightening.

Right now MailboxPagingHelper is a thin holder: every constructor forwards its arguments into the private primary constructor as the `sources` list, in the order given. Several of those constructors take Any. The catch-all `constructor(source: Any)` is documented as accepting one of five kinds of object. The two-argument form types only AppIconRepository and leaves `autoLockReducer` as Any. The three-argument form leaves `localSource`, `pinUiMapper` and `pinStateMapper` all as Any, and only a doc comment records their order. Any caller can pass anything, and a swapped pin mapper pair compiles fine.

The reason for the Any typing was that those classes were not yet available to this module. PinReducer, SettingsPreferencesRepository, CommonUseCase, CommonDomainModel, AutoLockReducer, LegacyMigrationLocalSource, PinUiMapper and PinStateMapper can now be imported, so the untyped parameters no longer earn their keep. I could keep one Any constructor and check the runtime type inside it, but that only moves the error to runtime. Instead I split the catch-all into one typed single-argument constructor per class, and type the pair and the triple outright. The `sources` list and the order of its entries stay exactly as before, so anything reading `sources` is unaffected.

FileHelper is the exception. By its own comment it is still typed Any until it is in the build, so it keeps a single-argument Any constructor renamed to `fileHelper`, with a comment saying what it should be. The heartbeat constructor with `j`, `heartbeatInfo: Any` and `f` is untouched for the same reason. This leaves an overload subtlety. Kotlin picks the most specific constructor, so passing a PinReducer lands on the PinReducer overload rather than the Any one, and both produce the same one-element list anyway. But an argument whose static type is Any, or an unrelated object, silently falls into the `fileHelper` slot. I should check call sites for values held as Any. If some object implemented both CommonUseCase and CommonDomainModel, the call would probably be ambiguous and need a cast. That is worth a quick look.

The same cleanup applies to ContactCompositeUseCase. There, CrashRecordLocalSource, LegacyMigrationLocalSource and LegacyMigrationCoordinator replace Any in their constructors, while `heartbeatInfo` stays Any and the class doc is updated to say so. The `kind` values and part lists are unchanged. Call sites in the start chain that currently pass these objects probably already hold them under their real types and should just resolve to the new overloads. Any that pass them as Any will need their declared types fixed. The class-level doc on MailboxPagingHelper drops its sentence about Any-typed sources, since only two remain and each is named at its constructor.

A test should build the helper through each typed constructor and assert that `sources` contains exactly the given object. It should cover PinReducer, SettingsPreferencesRepository, CommonUseCase and CommonDomainModel separately, and confirm the Any overload still stores a FileHelper-like object. For the pair and the triple, it should assert list order: appIconRepository then autoLockReducer, and localSource, pinUiMapper, pinStateMapper in sequence. Similar assertions on `kind` and `parts` belong in the ContactCompositeUseCase tests.